The toast calls in the splash screen, and in many other activities, wrap the activity in a needless cast to Context, as in Toast.makeText((Context)this, ...). An activity already is a Context, so the cast only adds noise and makes these lines harder to read and review. I want these casts gone throughout the app's activities so the toast code reads cleanly. The text, duration and timing of every toast must stay exactly as they are now.

The splash screen builds a toast in three places. One is showToast, which only runs for a non-null message. Another is onPermissionDenied, which shows "拒绝权限将无法进行软件更新！" and then queues message 1 on the handler after 1000L. The third is the cancel handler of the download progress dialog, which calls presenter.cancelDownload() when there is a presenter and then shows "已为您取消下载APK". Each call casts either this or SplashScreenActivity.this to Context. SplashScreenActivity extends UenBaseActivity, which is probably an Activity subclass and so already a Context. That makes the cast a no-op.

Dropping it cannot change which overload is chosen. Toast.makeText overloads differ in their second parameter, a CharSequence or a resource id, not in the first. So I only remove the cast and leave the CharSequence casts, the duration of 0, the show() call and the Intrinsics.checkExpressionValueIsNotNull line in this file as they are. Other activities get the same cleanup, such as QueryInstitutionsActivity, CompanyAuthAuditActivity, RateEditMerchantListActivity and AlterUserNameActivity. Where nothing else in a file uses Context, I remove the android.content.Context import too. In this file, I still need to check whether Context is used anywhere else before I touch its import.

There is no new behaviour to test. The file must compile with no leftover unused import. Any check should confirm that the same messages still appear as short toasts, that onPermissionDenied still sends message 1 after 1000L, and that cancelling the dialog still calls cancelDownload before the toast.